The loans gateway factory and its sibling factories depend on an in-house `Provider2` type instead of Dagger's provider. That keeps them from fitting into the Dagger graph without glue. They should accept Dagger providers directly and still return a fresh gateway on each `get()`.

`LoansPublicGatewayImpl_Factory` holds a `Provider2<LoansService>` in its field, constructor and static `create`. Its doc comment says `get()` returns a new `LoansPublicGatewayImpl` each time and resolves `LoansService` at that moment. Because the provider type is `Provider2` from `inject`, callers holding a Dagger `Provider` cannot pass it in without wrapping. I could write an adapter from Dagger's provider to `Provider2`, but the same pattern repeats in many factories: `LoansInternalGateway_Factory`, the `app.di.providers` classes and the `app.di3` ones. An adapter at every call site is more code than switching the parameter type to `dagger.internal.Provider` everywhere and importing `dagger.internal.Factory`.

The file already imports `Factory` from `com.eldarix.locationsearch.implementation`. Two single-type imports with the same simple name will probably clash, so that import still needs a look. Lazy resolution has to survive the switch. A test should check two things. First, `create` accepts a Dagger provider. Second, the provider is called only when `get()` runs, and each call yields a distinct gateway.